The fishing-supplies task has three members whose names misdescribe what they hold, and that makes the flow hard to follow. The public flag called `banking` is actually set once Grand Exchange offers have been queued for missing items, and it is cleared when those entries run out. The array called `itemNames` holds the conversation options handed to the dialog helper. The field called `slot` is the varp index used to read quest progress. I want these renamed to say what they mean, with no change in behaviour. Tests that reference the public flag should be updated to use the new name.

In `runTask`, once fishing is at least 10, the static flag `banking` decides between two branches. When it is true, the task calls `GrandExchangeBot.loadOffers(entries)`, and it clears the flag when `entries` is empty. When it is false, the task runs the supply and quest logic. The flag is only set to true after `addBankEntries()`, and that only happens when the bank is missing some of the required item IDs. So the flag means "we are waiting on Grand Exchange purchases", not "we are banking". `buying` describes that state accurately. It also avoids confusion with the branch that really does walk to `BankLocation.getNearest()` and use the bank.

The eight-element array filled from `strings[47]` through `strings[54]` is only passed to `DialogHandler.talkTo` and `DialogHandler.continueDialog`. That makes it a set of dialog choices, not item names, so `dialogOptions` fits. I won't look into the string table itself; the name should come from how the array is used.

`slot = 11` is only read through `MiscUtils.getVarp(slot)`. The task compares that value against `< 1`, `== 1` and `== 3`, and `shouldSkip` returns true when it is `>= 5`. The value tracks quest stage, so the field is a varp index, not an inventory slot. `questVarp` says so. The value 11 stays exactly as it is, and so do the comparisons. The test also writes `GameWorld.varps.put(11, 3)`, which confirms that the index is 11.

I'm choosing plain renames over anything more structural, such as turning the flag into a state enum or moving the varp number into a shared constants class. The task is about readability, and a rename keeps the risk close to zero. `dialogOptions` and `questVarp` are package-private and private statics. `buying` is public, so every outside reference has to move with it. The cooking/fishing test assigns the flag in its reset block, asserts it after a run, and clears it again before setting varp 11 to 3. All of those references need updating. Other uses of `FishingBankTask.banking` elsewhere in the project still need a search before I finish, because a missed one would break compilation rather than fail silently.

The edge cases don't change. When the flag is true and `entries` has at least one element, the task stays in the buying branch. When `entries` is empty, it prints `strings[0]` and falls through into the non-buying branch in the same call, because the second check is a separate `if`, not an `else`. `shouldSkip` keeps its `>= 5` bound. The early `return` after the flag is set to true also stays in place.

For tests, the existing scenario already covers what matters. After `runTask` at a bank that is missing supplies, the renamed flag should be true and `entries` should hold the listed offers, in the order the test expects. With the flag cleared and varp 11 at 3, `runTask` should not throw even though the NPC isn't loaded. If those assertions pass under the new names, the refactor hasn't changed behaviour. A successful compile confirms that no stale references to the old names remain.